When a local project is opened or created, the load-project manager can only hand collaboration start data back as a value that is always present. Projects that don't start a collaboration session have nothing to report. The callback should be able to signal "no collaboration data" explicitly, so callers don't have to fabricate a placeholder.

In ILoadProjectManager, both openLocalProject and the create-project method take an onStartCollaborationData callback typed as (StartCollaborationData) -> Unit. That forces every implementation to produce a real StartCollaborationData whenever it reports back, even when opening or creating a local project involves no collaboration session. The choices are to skip the call, which leaves callers waiting on an outcome that never arrives, or to invent an empty value. I'm widening the parameter to StartCollaborationData? in both signatures so that null means "no session to start". I prefer this over a separate callback or a sentinel object because the contract stays small and callers already receive the data through this one path.

Implementations of ILoadProjectManager and every lambda passed in probably need a look. The implementations may now pass null. Callers must handle null, probably by proceeding without starting collaboration. A test should pin down that opening a plain local project invokes the callback with null, and that a collaborative one still delivers non-null data.